The app's UI tests only cover signing in, guest access and a few DAO queries. None of the feature screens behind the home screen is exercised: stress relief, breathing exercise, mood check-in, gratitude journal and daily goal. A regression in any of them could ship unnoticed. Examples are a run saved when the user stops early, a guest getting stored records, a wrong breathing cycle count, a wrong mood average, or journal entries in the wrong order. I want each of these flows driven end to end through the real UI, with what lands in the database checked. The existing tests should also stay short and readable.

Right now AppTest drives MainActivity under Robolectric, but only through the sign-in screen. It creates an account, signs out and back in, continues as a guest, and checks blank-field validation in a separate test. It also inserts mood entries and breathing sessions straight into the DAOs. Every interaction is spelled out as a full `rule.onNodeWithText(...).performClick()` chain, and `shows` only waits for exact text. The five feature screens reachable from home have no coverage at all, and those screens are where timers, validation and persistence live.

Adding a test per screen means every test needs the same preamble: get a signed-in user (or a guest), wait for home, tap the feature. I want a small `open(feature, guest)` helper. It creates a fresh account with a nanoTime-based email so tests never collide, or taps "Continue as guest". Text lookups should default to substring matching, because many labels combine values, like "Inhale · 4s", "7-day average: 3.5" or "$today · Kind friend". Helpers `shown`, `waitFor`, `click` and `type` keep the tests declarative. For digit ratings such as "4" or "5" I need exact matching, so that a substring doesn't hit other text on the screen.

Timers are the tricky part. The stress relief and breathing screens count in real time, so I drive `rule.mainClock.advanceTimeBy` and then wait for idle instead of sleeping. Mild stress runs 20s + 30s + 40s. After 90 seconds exactly one session with duration 90 should exist. Then I start again, advance 5 seconds, stop, and advance past the full length. The count must stay at one, which pins down that only finished runs are recorded. For a guest, the screen should show the "Sign in to track" card, and after the run there should be no session. The Relaxing breathing pattern steps through 4s inhale, 4s hold and 6s exhale. After one cycle the screen shows "Cycles: 1". Stopping should persist inhale 4, hold 4, exhale 6, one cycle and 14 seconds, and show "Sessions completed: 1".

Mood, gratitude and daily goal are more about validation and listing. Saving with no mood picked shows "Please pick a mood". After Great/5 and Low/2 the 7-day average reads 3.5, and both entries are listed. For gratitude, saving empty shows its error, and after two entries the newest ("Kind friend") must be the first node carrying today's date. For the daily goal, I set a suggestion, add a reflection, pick rating 4, complete it, and check the stored goal's completed flag, reflection and rating.

A few screens probably need small adjustments so the tests can see their content on Robolectric's default screen. The mood chips sit in a single Row and may be laid out off-screen, so a FlowRow is the safer choice there. The long stress-relief activity strings are worth shortening too, which also means the test matches "Drop your shoulders" by substring. I'll also fold the blank-fields check into the account test, since it's one extra click at the start. The DAO test no longer needs a manual breathing insert, because the UI tests now cover sessions end to end. I'll keep its null-sum check. Mood inserts become a loop with intensities derived from the index, which changes the expected average to 2.5 and the single-date result to 3.

The tests pin down that timers record only on completion, that guests never write rows, that phase and cycle math is right, that averages and ordering are correct, and that the validation messages appear before anything is saved.